The default background selection in the advertisement adapter's view code is hard to follow. A local variable named topAdIndex reads like the position of a single top ad. It actually holds the sum of the indices of every slot whose entry has isDisplay set, and the branches that pick easygame_defaultbg, defaultbg1 and defaultbg2 test that sum. Please give it a name that says what it holds, so the branches can be read without working backwards. Rendering must not change.

Right now the view-binding code walks `list`. For each slot where `isDisplay` is true, it adds the slot's index to `topAdIndex` and makes the matching `adFrames` entry visible; hidden slots get GONE. An if/else chain then compares that running total with 0, 2, 3, 5 and 6 and sets background resources on entries of `adImageViews`. The comments above the chain already call the value a sum of visible slot indices and give worked sums. The name still suggests a single index, though, and a reader could take `topAdIndex == 2` to mean "the top ad is slot 2." That is the whole problem. The logic is fine as it is and only the label misleads.

I am renaming the local to `visibleIndexSum` at its declaration, at the accumulation inside the loop, and in each comparison of the chain. The variable is local to this method, so nothing else in the file or project refers to it, and no other file needs touching. I considered restructuring the selection, for example keying the layout on which slots are visible instead of on their sum. I am leaving that alone: it changes behaviour, including the existing rule that any sum not listed keeps whatever background the view already had, and the comment records that rule on purpose. The neighbouring `topAdHideCount` keeps its name because it isn't part of this confusion.

Since this is a pure rename, behaviour is the same for every combination of flags. A quick check is to bind views with visible sets giving sums 0, 2, 3, 5 and 6 plus an unlisted sum such as 1. The assigned drawables should match what the current code picks, and for the unlisted sum the background should stay untouched.